Submitting an identity authentication update (type 3) crashes if the screen's earlier load of the existing authentication record did not succeed. A successful update can also leave the wait dialog hanging. Picking a photo that then fails to compress gives the user no feedback at all. The screen should tell the user what went wrong in each case, and it should always clear the waiting state.

In the submit path for the update case, the code calls mUserAuthEntity.getId() directly to fill the "id" field. The comment next to it already says that only the initData request fills mUserAuthEntity in. If that request fails or has not come back yet, submit throws a NullPointerException while WaitDialog is still showing. I'll check mUserAuthEntity for null before putting the id into the map. If it is null, I dismiss the dialog, show a toast saying no authentication info was retrieved, and return. I'm choosing an early return over blocking the button until the load finishes, because it is local and matches how the company authentication screen handles mEntity. The onSuccess callback toasts and finishes but never dismisses WaitDialog, so I'll dismiss it there too. The error path I'll leave as it is.

In onActivityResult, the compression subscriptions for requestCode 30 and 31 only pass an onNext consumer. A compression error therefore goes to RxJava's default handler, which likely crashes the app or at least shows nothing to the user. I'll add an error consumer that toasts that image compression failed. The sibling activities get the same treatment: BusinessCard, CompanyAuthentication, CompanyInfo and CompanyPhotoEdit. Tests should cover three cases: a type-3 submit with a null entity does not crash and clears the dialog, a successful update dismisses the dialog, and a compression error produces the toast rather than a crash.